Switching the app's language while a country other than Greece is selected resets the selection back to Greece. The user's chosen country, and the VAT rates tied to it, should survive a language change, just shown under its name in the new language.

CountryRatesLoader fetches the country list for the given id through VatRates.INSTANCE.getCountryVatRates. It then writes the list into the view model state and always picks the entry whose countryCode is "gr". That is correct on first load. But the loader probably also runs again when the language changes, and then it throws away whatever the user had picked. The new list holds newly localized entries, so I can't keep the old object. I have to match by country code.

The fix is to take the countryCode of the current selectedCountry and fall back to "gr" only when nothing is selected. Then I find the matching row in the fresh list. If that code is missing from the new list, the selection becomes null, the same as happens today when "gr" is missing. The comment should say this. The settings test should pick Germany, switch to Ελληνικά, and check that Γερμανία is shown and Ελλάδα is not. Then it should switch back to English and confirm the 19% rate still applies.